The UI code, the music player listener among it, sets view visibility with bare integers such as 0 and 8. Readers must know Android's encoding to tell shown from hidden. The same calls should use the named View visibility values so intent reads at a glance, with no change in behaviour.

In MusicPlayerListener, the playback-state handler shows progressBar when state is 2. When state is 3 it shows playerView and lottieView and hides progressBar. Every one of these calls passes a raw 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour exactly the same. The state checks (2 and 3) are a separate readability matter. I leave them alone here so this stays a pure visibility cleanup.

The same pattern appears in the other player listeners and UI callbacks, so I do them in one pass. That includes the two ternaries in MediaFileOpenCallback. A file that lacks it needs an android.view.View import. This listener already uses the View type for its locals, but I should confirm the import is there. No new test is really needed. The existing checks that loading shows the progress bar and ready shows the player and hides the progress bar should pass unchanged.